Several methods in the scientific-service DAO and in the other DAO implementations read a value into a local variable, only to return that variable on the next line. The pattern mostly appears when they take the "status" field from a JSON response or the raw string from an HTTP call. It adds noise and trips the static-analysis "immediately returned variable" warning. I want these methods to return the value directly, with no change in behaviour.

In the scientific-service DAO, four methods end the same way. They call HttpDataUtil.getJSONData with a URL constant, wrap the result in a JSONObject, store jsonobj.getInt("status") in a local int named status, and then return it. Three of them use getServiceJifen_url and one uses keyanReplyCmts_url. The local variable carries no meaning and the blank line after it adds nothing. Returning jsonobj.getInt("status") directly gives the same result and the same exception if the field is missing, because getInt still throws just as before. I'll leave the JSONObject construction as its own statement. Folding that in as well would just make the line longer, and it isn't what the warning flags.

The same cleanup applies elsewhere: AtlasDaoImpl, InteractiveSurveyDaoImpl, CaseLibDaoImpl, SkinDiseaseDaoImpl, ScienReserchDaoImpl, MeetingDaoImpl and UserDaoImpl. In those files I also inline string results returned straight from getJSONData or HttpDataforGet, a bean constructed and then returned, and one optInt with a default of -1. The default has to stay exactly as it is. Nothing should change at runtime, so no new test is needed. The existing DAO tests, if there are any, should still pass, and the code must still compile under any surrounding try/catch.